Service lookups across the reader plugins still cast what getService returns to the requested type, as in (ChromeHeaderBar) or (KeyboardLayout). The casts add noise, and they hide whether the lookup is typed by its class argument. Call sites should take the result directly, so the code reads cleanly and lets the compiler check the types.

In IndexViewProvider there are three service lookups with casts. One gets the ChromeHeaderBar from the BookletContext obtained from sdk.IM(). One gets it from booklet.aPc(). The third gets KeyboardLayout through Framework.getService in findKeyboardLayoutDictionary. Every result is cast to the class that was just passed in. The casts are only needed if getService returns Object. My plan is for the lookup to yield the requested type from its class argument, which probably means a signature like <T> T getService(Class<T>). That would make each cast redundant, so I drop them here and at the matching call sites in the other plugins. That beats keeping the casts or wrapping them in local helpers, because the typing lives in one place. I still need to check that both BookletContext.getService and Framework.getService actually have the generic signature. If either does not, the cast-free assignments will not compile.

Behaviour should not change. The null checks on header, chromeHeaderBar and keyboardLayoutService stay as they are, so a missing service is still handled. Nothing new needs a test. A clean build with no unchecked-cast warnings at these sites is the real check, plus the existing tests around the search spinner and the keyboard dictionary lookup.